When a LightQueueEntity is passed between components, it loses its kelvins and rgb values. The receiving side then sees defaults and not the color the user queued. Both values should survive the round trip so queued light commands keep their intended color.

LightQueueEntity implements Parcelable. writeToParcel writes transition_time, colorTemperature and xy, in that order, along with the other fields. The Parcel constructor reads them back in the same sequence. The class also has kelvins and rgb ints, but neither method touches them. So every parceled copy comes back with those two fields at their default value. Any queued command that depends on a kelvin or RGB color is silently lost once it crosses a Parcel boundary.

The fix is to write kelvins and then rgb after xy, and to read them in the same order after xy in the constructor. Appending them at the end keeps the order of the existing fields intact. Order is the only contract Parcel has, so the write and read sides must match exactly. CREATOR probably needs no change, since it likely just calls the constructor. That is worth a quick look, as is whether any other fields are still missing from the parcel. A test should parcel an entity with non-default kelvins and rgb, unmarshal it, and check that both values, and the earlier fields like xy, come back equal.